The adapter callbacks in LimitContentAdapter take a bare parameter named `i`. This hides whether the int is the view type or the item position, and it makes the code harder to read than the RecyclerView contract it implements. The parameters should carry names that say what they mean, and behaviour should not change.

Both onCreateViewHolder and onBindViewHolder in LimitContentAdapter take an int called `i`. In the first it is the view type, which the method ignores, since it always inflates the same common-type item layout. In the second it is the adapter position used to read `items`. Because the name is the same in both, a reader has to know the RecyclerView signatures to tell which is which. I'll rename them `viewType` and `position`, the names the framework itself uses. Other adapters and fragments in the project are getting the same cleanup, such as HistoryCoverAdapter2's `i` and the `a1` parameters on static bridges. That keeps the convention consistent.

This is a pure rename. The annotations, the layout inflated, and the `items.get(...)` lookup stay as they are, and the only use of the index is that lookup. Java parameter names are not part of the override signature, so no callers or overrides are affected. No new test is needed. Existing binding behaviour should still pass, and a compile is the real check.